The login screen has fallen behind the rest of the app. Services now hand out standalone binder types, preferences go through the shared preferences helper that the other screens use, and the city-config task and a few shared fields and extras have been renamed. LoginActivity still refers to the old names, so it no longer builds, and it would read and write city and first-run preferences differently from the code that stores them. It should use the current APIs while keeping the same behaviour: the same preference stores and keys, the same first-run detection, and the same city-selection flow.

LoginActivity binds to three services and casts each IBinder to a nested class: BasicDataService.AsyncServiceBinder, LocateService.LBinder and UpdateService.UBinder. It then calls getService(). At startup it reads the chosen city from the "SP_CHOOSED_CITY" store through PrefsHelper.getString, using four keys. It reads "APK_FIRST_TIME" from "SP_APK" in two places, in onCreate and in requestCityInfo, and writes "1" to it through PrefsHelper.putString once the data service is available. requestCityConfig checks AppConfig.supportedCities and attaches a CityConfigCallback with setCallback. The choose-city broadcast carries ChooseCityActivity.EXTRA_CHOOSE_CITY, and MultimediaTools.appContext is set at the end of onCreate.

The rest of the codebase has moved on. BasicDataService now uses SharedPrefTool.getValue, setValue and setValueList instead of PrefsHelper. The new CityConfigCallback implements CityConfigListener through onConfigLoaded and saves the city with SharedPrefTool.setValueArray. ListCallback does the same when the city changes. The binders are now separate types: ServiceBinder, LocateBinder and UpdateBinder. The config list, the task's listener setter, the first-time extra and the multimedia context field have new names. LoginActivity is the piece still using the old names, so the work here is to follow those renames. I am not redesigning anything.

I could keep PrefsHelper alive as a thin wrapper so this file changes less. I won't, because two helpers over the same stores invite drift. The city callback already writes through SharedPrefTool, so this file should read through it as well. The call shape maps directly: getString(store, key, default) becomes getValue(store, key, default), and putString becomes setValue. I keep every store name, key and default exactly as it is. That matters most for "CHOOSED_CITY_CODE", "CHOOSED_CITY_NAME", "CHOOSED_LOCATECITY_CODE" and "CHOOSED_LOCATECITY_NAME", and for the order of the four AppConfig setters. CityConfigCallback and ListCallback write those keys in the same order: code, name, city code, short name. If I reorder here, the read no longer matches the write. I should still confirm that SharedPrefTool resolves the store names to the same underlying preference files PrefsHelper used. If it does, users upgrading keep their chosen city and first-run flag.

AppConfig.pendingList is the one rename where the meaning could have changed, not just the name. requestCityConfig uses it to decide whether the chosen city is supported. It calls contains(city), which depends on CityInfo equality. I need to check that pendingList is filled from the same city-list response that used to fill supportedCities. Otherwise every city would be rejected with the "not supported" toast. The first-run logic is unchanged. NumberParser.parseIntOrDefault still falls back to -1, and anything not greater than 0 counts as a first run and sends the choose-city broadcast.

The binder casts need matching support on the service side. Each service's onBind must now return ServiceBinder, LocateBinder or UpdateBinder, or onServiceConnected will throw a ClassCastException at runtime even though the code compiles. ChooseCityActivity also has to read FIRST_TIME_EXTRA under the same key it was sent with, or the first-time flag will quietly read as false.

A test should cover four things. First, a preference round trip: values written by CityConfigCallback for a city must come back in the right AppConfig fields when LoginActivity starts again. Second, "APK_FIRST_TIME" set to "1" must skip the city chooser, and an absent value must show it. Third, binding each of the three services must produce a non-null service reference. Fourth, a city outside pendingList must get the toast, and a listed one must start CityConfigTask.